A new Gershgorin discs module reuses QRIteration's variable-size matrix panel and needs to redraw its complex-plane picture whenever the user edits any entry of A. Today that panel gives an outside module no way to be told of cell edits, so the plot cannot follow the matrix.

VariableSizeMatrixPanel holds three fixed matrix panels, matrix_2x2_panel, matrix_3x3_panel and matrix_4x4_panel. It swaps currentMatrixPanel among them according to matrixSize, and it offers stopEditing, but nothing that reports a cell change. A parent that wants live updates would have to reach into matrixTable itself. It would also have to re-register every time the size changes, since currentMatrixPanel points at a different table then.

I'd rather add one method, addTableModelListener, that attaches the listener to the table model of all three matrices once. Switching from 3x3 to 2x2 then needs no re-wiring, and a caller never misses edits on whichever size becomes visible. The cost is that events also arrive from hidden matrices. The Gershgorin panel should probably rebuild from the current size anyway, so that does no harm. Non-numeric entries are the listener's concern, not the panel's. The module is being added at the same time, and it registers itself as the listener. A test should switch to 2x2, set cells through the visible JTable, and check that the discs and eigenvalues are redrawn after each batch of edits.